In the help list, the "posted on" time for a request is wrong whenever the server sends an afternoon or evening timestamp in 24-hour form. For example, 14:30 shows up incorrectly or garbled. The display should show the real time, such as "05 Mar 02:30 PM", so users can trust when their query was posted.

In onBindViewHolder, MyHelpAdapter hands model.getDateTime() to AppUtil.getISTTime with the input pattern "yyyy-MM-dd hh:mm:ss". It formats the result as "dd MMM hh:mm aa". The server timestamp uses a 24-hour clock, but "hh" means a 1–12 hour with no AM/PM marker in the input. Hours from 13 to 23 are therefore misread. Depending on whether the parser is lenient, they either roll over or fail. Noon written as 12 is also read as a 12-hour value with nothing to anchor it, so it comes out as 12 AM instead of 12 PM.

The fix is to parse with "HH" and leave the output pattern alone. The 12-hour output with "aa" is the display we want. I also correct the comment above the call so it describes the input as 24-hour. A test should cover inputs at 00:xx, 12:xx and 14:30 and check that the AM/PM output is right. Other callers of getISTTime that use a similar input pattern probably need a look too.